WeightAndSizeTableView relies on an injected `languageWords`, but the field is not reliably set when the constructor body runs. Any localized text used while the view builds itself can then fail. The view should have its language words ready from the app's dependency graph before setup begins.

The view is annotated for Hilt and declares `@Inject lateinit var languageWords`. The constructor inflates `WeightAndSizeTableBinding` and configures the table straight away, and that setup probably reads `languageWords`. Field injection into a view happens in a generated step. If that step has not run when the constructor body reaches the field, the lateinit access throws. Moving the lookups out of the constructor would mean restructuring every place that labels the table. Instead I fill the field in an `init` block placed before the constructor. I use `EntryPoints.get` on `context.applicationContext` with `AppComponent` and pass the result to `AppComponent.provideLanguageWords`. That gives the same instance the graph would inject.

This needs `AppComponent` to be an entry point that exposes `provideLanguageWords` and is installed in the singleton component. That still needs a look. A test should inflate the view with a real Hilt test application and assert that construction does not throw and that the labels come from `LanguageWords`.